Two problems keep drivers from getting job offers. If the driver has not granted permission to draw over other apps, granting it later still shows no request. If the access token expires, the request poll fails without a word and offers stop. Both cases should recover on their own.

Today showJobRequest stores shownRequestId before it checks Settings.canDrawOverlays. When permission is missing, it asks for the permission and returns, but the id is already remembered. Once the driver grants permission, every later poll sees the same id and returns early, so the overlay never appears. I move the assignment to after the permission check. A request then only counts as shown once it is actually shown. This probably means each poll asks for permission again while it stays denied, which seems acceptable. The comment on the field needs to drop the part about asking for the permission. The existing test should go on to grant the permission and wait for the overlay.

The poll's ErrorListener is empty, so a 401 is simply ignored. I call refreshAccessToken on a 401, only while the fragment isAdded. The next poll then picks up the new token through jobHeaders, and I don't have to retry the request in place. A new test expires the token, runs the home-shown offer flow, and asserts that the stored token is valid again.